In the favorites list, a row that gets recycled can keep showing the previous bird's image when the new bird's cached image file is missing or can't be read. Reading or blurring the image can also fail, and then the row never gets a tap handler for the new bird. Each row should show only its own bird's image, or no image, and tapping it should always open the right bird.

In onBindViewHolder, the adapter looks up a download with dao.getDownloadByName. If there is none, it reads "<id>.jpg" through FileStore.readBitmap. When a bitmap comes back, it blurs it and sets it on vh.icon. A missing file leaves bm null, and the existing comment says so: the icon keeps whatever image it had before. Because ViewHolders are reused, that old image belongs to a different bird. The click listener is also attached inside the same try block, after the image work. If readBitmap, BitmapUtils.blur or anything else before it throws, the catch records to Crashlytics and the listener is never set. A recycled row then keeps its old listener, which holds the old pos and old cont, and opens the wrong bird. A fresh row gets no listener at all.

My fix is to clear the icon with setImageDrawable(null) and attach the listener before the try block, so both happen on every bind whatever the image outcome. The listener only captures pos and cont, which are final and known before the image is read, so moving it earlier changes nothing about what it opens. I'll update the comment about a missing file to say the icon stays empty. A placeholder drawable would be another option, but clearing the icon is enough and needs no new resource. A test should bind a row to a bird with an image, then rebind it to a bird whose file is missing. It should check that the icon is empty and that a tap opens the second bird, and likewise when reading the image throws.